Packet handlers for the VOR/DME sync message, and the other mod sync messages, run straight on the network thread. They touch tile entities and world state off the main game thread, which risks races and crashes. Handling should happen safely on the world's thread.

Right now VORDMESync.onMessage does all its work the moment Forge calls it, and Forge calls it on the Netty I/O thread. It looks up the tile entity via getTileEntity(ctx), calls setDatas on a TileVORDME, and under some condition rebroadcasts with PacketHandlerAPM.sendPacketAll. Reading and mutating world objects from that thread races with the server or client tick. The fix is to schedule the existing body on the logical side's main thread. FMLCommonHandler.instance().getWorldThread(ctx.netHandler) gives the right thread listener for either side, and func_152344_a enqueues a Runnable there, so I wrap the body in a lambda and still return null. The message fields are only read inside the lambda, which is fine because the message object stays captured.

The same pattern applies to every IMessageHandler in the mod: SyncRunwayNumberData, ApproachLightSync, TowingDataFlagMessage, LightInvertShareMessage, LocalizerSync, and the others. That keeps handling consistent. A test should check that setDatas and the rebroadcast run on the main thread and no longer on the network thread.